The delivery request screen's photo handling uses names that no longer fit. The fragment's list holds attachment URIs, not just camera photos. Its "refresh photos" step actually updates the counters. Its "show camera" step opens a general attachment picker. The fragment's members should be named for what they do, and every caller, including the photo confirm/retake button listener, should follow, so that the flow reads correctly.

Today `PhotoButtonClickListener` handles two buttons, and both cast the `PhotoCallbacks` listener to `DeliveryRequestFragment`. On confirm it calls `refreshPhotos()` and runs `Z2.c_2.e` on the activity. It then makes `bottomNavigationView` visible, calls `showCamera(false)`, and pops the back stack. On retake it takes the last index of `photos` through `Z2.c_2.m`, removes that entry, calls `refreshPhotos()`, then `showCamera(true)`, and pops the back stack. The fragment's members are being renamed to `attachmentUris`, `updateCounters()` and `openAttachmentPicker(boolean)`, so this listener has to switch to the new names or it will not compile. I only swap the identifiers and keep the order of calls and the boolean arguments exactly as they are. I also update the inline comment so it names `attachmentUris`.

The hard cast and the empty-list case, where the last index is -1 and `remove` throws, behave as before. They are separate concerns that I note but do not touch here. Any other callers of the old fragment members probably need the same update, so I still need to search for them. A test should check the confirm path: counters updated, bottom navigation visible, picker opened with false, back stack popped. It should also check that retake drops only the last URI, updates the counters and opens the picker with true.